In the live TV load control setup, the local value that sets how much must be buffered before playback starts is named as if it were the back-buffer duration. Readers may tune the wrong thing. Make the name match its real role without changing playback behaviour.

In createLiveTvLoadControl I pick 1500 ms on TV and 2000 ms otherwise, store it in backBufferDurationMs, and pass it as the third argument to setBufferDurationsMs, after 4000 and 12000 and before 2500. In ExoPlayer's builder that position is bufferForPlaybackMs, the amount buffered before playback starts or resumes after a seek. The back buffer is a separate setting with its own setter. So the name describes a parameter this value never feeds, and anyone adjusting back-buffer retention would edit the wrong number.

I could instead move the value into a real back-buffer call, but that changes live TV start-up latency and memory, which is not what I want. Renaming the local to bufferForPlaybackMs keeps behaviour identical. The variable is local to the method, so no other code needs to change. Both values stay below the 4000 ms minimum buffer and the 2500 ms rebuffer threshold, so the builder's checks still hold. If a test exists, it only needs to confirm the load control still gets the same four durations and the 8 MiB byte target.